The My Content list fragment no longer matches the refresh/paging helper it uses: the helper's in-flight flag and its reset call now go by different names. Update the fragment so pull-to-refresh and load-more paging keep working as they do today.

Right now `loadData` sets `refreshHelper.isLoading` to true before asking the view model for a page. The `contentList` observer sets it back to false, and the comment there says clearing it lets the scroll listener fetch the next page. `reset()` runs in two places: on the helper right after it is built, and in `loadData(true)`, alongside turning on the spinner and setting `page = 1`. The helper now exposes `lastLoadResult` and `resetState()` for these, so I move the fragment onto those names. I don't add old-name aliases to the helper, because two names for one flag invite drift.

I keep every true/false write exactly where it is. The observer still clears the flag before its `pair.first > 0` check, so a zero or negative page still unblocks paging. `lastLoadResult` reads oddly for an in-flight guard, so I still need to check that the helper's scroll gating treats true as "busy". Other users of the helper probably need the same rename. A test should pin three things: no second request while one is in flight, the next page loads after any response, and a refresh restarts at page 1.